ChannelBitsPacker gives wrong output when a channel's bits do not end on a byte boundary. It picks up one bit too many from the source byte and under-counts how many bits remain. Packed channel values come out corrupted. It should take exactly the channel's bits.

In the inner loop of ChannelBitsPacker, lastBitCount is the number of bits readable right now. It is the smaller of the bits still needed for the channel and the bits left in the current byte. The mask starts at 1, and each pass of the loop shifts it left and ORs in another 1, so it ends up with lastBitCount+1 one-bits. The comment even says lastBitCount 2 gives 0x7. The extra bit lets in data from the next field. Also, after reading, lastBitCount is recomputed as min(8 - bitPosition, totalBitCount). That ignores the channel-width limit, so bufferedBitCount and totalBitCount move by the byte remainder instead of the bits actually read.

I'll start bitMask at 0 so the loop builds exactly lastBitCount ones, and fix the comment to say 2 gives 0x3. Then I'll clamp the already-computed lastBitCount against totalBitCount rather than reintroducing 8 - bitPosition. Tests should cover a channel narrower than the remaining bits of a byte, such as 2-bit channels packed four per byte. They should also cover a channel that spans a byte boundary, and a full 8-bit channel.